Several places that build notification and update-check PendingIntents pass the flags argument as the bare integer 134217728. Nobody reading the converter service or the update checker can tell what behaviour that number asks for without looking it up, and it is easy to mistype or mistake for a request code. The call sites should spell the flag out by the platform's own name, so the intent is obvious at a glance and future flag changes are easy to review. How the notifications and the update-check action behave must not change at all.

In ConverterService, three paths build a PendingIntent through PendingIntents.getActivityPendingIntent with request code 0 and the literal 134217728 as flags. These are the content intent for the running-conversion notification, the content intent refreshed before showNotification, and the intent that opens the converted file with its context menu. UpdateChecker does the same with a request code hashed from the action string plus the URL. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So every one of these calls asks Android to reuse a matching PendingIntent and replace its extras. That matters here because the extras, such as the converted file URI, "video_player" and "converted_file_target", change from one conversion to the next, while the request code stays 0.

The fix is simply to write PendingIntent.FLAG_UPDATE_CURRENT in place of the number. The compiled value is identical, so behaviour does not move. I am deliberately not folding in other flag changes, such as adding an immutability flag, while I am here. That would change semantics. Whether the PendingIntents helper already adds such a flag needs its own look and belongs in a separate change. ConverterService already refers to PendingIntent as a type for activityPendingIntent, so the class should already be imported there. UpdateChecker probably needs its imports checked so the constant resolves.

Edge cases are few, because this is a pure rename of a compile-time constant. The one risk is a call site where the literal was meant to be something other than FLAG_UPDATE_CURRENT, so I should search the project for any remaining 134217728 and confirm each one is a PendingIntent flags argument before replacing it. A test only needs to pin that the flags reaching getActivityPendingIntent equal the old value. I can do that by asserting FLAG_UPDATE_CURRENT equals 134217728, or by checking that a second conversion's notification intent carries the new file URI extra.